Calls to `checkType` across the Android procedure and window classes carry an explicit generic type witness, for example `<GWDCCLlog>` or `<GWDCCLidentification>`, even though the class argument already fixes the type. I want that redundant witness dropped everywhere so these long calls read more simply, with no change in behaviour.

In `GWDCPgestion_Depot`, when the function name occurs in the `boutons_desactives` field of `mob_pstedepo`, the code logs "fonction … : désactivée" and returns false. That log line calls `vWD_traceLog.<GWDCCLlog>checkType(GWDCCLlog.class)` twice, once for `fWD_log_` and once for `mWD_logInformation`. Passing `GWDCCLlog.class` probably lets the compiler infer the return type on its own, so the `<GWDCCLlog>` prefix is just noise on an already very long line. The same pattern appears with `GWDCCLidentification` and `GWDCCLactivity` in the other classes.

I strip only the witness and leave the argument, the logged strings, the level field and the control flow untouched. I also don't introduce a typed local or cache the cast. That would be a wider edit than this cleanup needs, and it would break the uniform call shape repeated across many files. I still need to check that `checkType` is declared as a generic method taking `Class<T>`. If it isn't, inference can't do the job and the call won't compile. The check that matters is that every touched file still builds and logs the same text at the same level.